When a booking-estimate response arrives without a "Storage" object, building a BookingEstimate throws instead of succeeding. The Storage part should tolerate missing JSON the way the other nested types do, keeping its defaults, so that estimates without storage data still load.

Right now the Storage constructor calls optInt and optBoolean straight on the JSONObject it is handed. When the outer constructor passes in a missing "Storage" object, that argument is null, so the first optInt call throws and the whole estimate fails. The existing comment even admits that Storage, unlike the other nested types, has no null check. The fix is to wrap the reads in a null guard. Then a missing object leaves price, discount and distance at their defaults and isReward at false, which is its explicit initializer. I'm matching the pattern the other nested types already use instead of changing how the outer constructor fetches the object. That keeps every nested type consistent and puts the guard in one place.

I will rewrite the doc comment so it describes the new behavior. I'm leaving the integer read of Distance, and the comment about losing the fractional part, as they are. A test should build a BookingEstimate from JSON that has no "Storage" key and check that it does not throw and that Storage reports its defaults. A second test should confirm that a present Storage object still fills all four fields.